Our view models give their LiveData fields a starting value through a helper with an awkward trailing-underscore name, and some call it as a wrapper function while others chain it on the LiveData. We want one clean, chained call named `default` everywhere, with no change in starting values.

In this view model, `fragmentScoopState` is built by passing a fresh `MutableLiveData<MainScoopFragmentState>` and `IMAGE_FOLDER_STATE` into `default_` as two arguments. `ImageFolderViewModel` does the same for `isSelected`. Most other view models, such as `DiscoveryFeedViewModel`, `MainBookmarksViewModel` and `ImageFolderFragmentViewModel`, already chain `.default_(...)` on the LiveData. The mix reads poorly, and the underscore name is unclear. I'm settling on the chained form because most call sites use it and it keeps the LiveData type first. It also lets the field's type be read straight off the constructor.

Every import of `default_` has to switch, and the helper's definition still needs a look so the renamed extension exists. It should still set the value and return the same `MutableLiveData`, so the field's type and starting state stay the same. A test should check that a new `MainScoopViewModel` starts with `fragmentScoopState.value` equal to `IMAGE_FOLDER_STATE`, and that `isSelected` on a new `ImageFolderViewModel` starts false.